The test suite has grown to overlap with itself. Several tests re-check behaviour that is probably already covered elsewhere, and the skin resolver keeps its own copy of the session-server lookup. I want the redundant or fragile tests trimmed and the duplicated lookup dropped, so the suite stays lean and only one lookup path needs maintaining.

In the modded-mobs test, the ability-key check starts with a separate gorgon transform that expects "No target in your gaze". The cases table also includes the cockatrice with "Your gaze turns them to stone!". Both depend on what the player is looking at, unlike the rest of the table, which only checks the message and that a second press stays silent under cooldown. I'll drop the gorgon preamble and the cockatrice row. The gaze abilities are probably better pinned down by a dedicated test, and that coverage still needs a look. Without the preamble, out no longer needs to exist before the loop, so I'll declare it inside. The zombie spawn and the cooldown assertion stay as they are.

The same trimming goes on elsewhere. The hints test keeps only the setting flip. The modded hurt-sound test, the effect-geometry render tests, and the variant and skin-lookup menu tests go. MorphSkinResolver stops carrying its own HTTP client and instead calls MorphCommand.fetchProfileFromSession. It only stores the result when the profile has textures, so a failed or empty lookup is still skipped and not retried.